Every page built on the base fragment starts its first data load right after its view is set up, even when it sits off-screen in a pager. On the main page with its bottom tabs, every tab therefore fetches at once, before the user ever opens it. The first load should wait until a page is actually shown, still run only after the subclass has finished setting up its view, and happen once.

Today, at the end of view setup, the base fragment posts onRefresh() to the main handler through ThreadUtils. The post is only there so the load starts after the subclass's onInitView has finished. A guard on getView() skips it if the view is gone. The load never checks whether the page is visible. A pager that creates neighbouring pages, probably the main page's tabs, makes each of them load at creation. I want to tie the first load to the fragment's first onResume instead. A pager that limits off-screen pages to STARTED probably only resumes the page it shows, and any resume comes after onInitView anyway. So the post is no longer needed, and neither is the ThreadUtils import.

I set a firstRefresh flag where the post used to be. In onResume, if the flag is set and the view exists, I clear it and call onRefresh(). Later resumes don't reload. Because the flag is set again on each new view, a recreated view loads afresh. This check must run whether or not the fragment is hidden, because the status-bar call is the only thing that should depend on isHidden(). It is still worth checking that every pager holding these pages actually keeps off-screen pages below RESUMED. Tests should pin this down: after launch, the main page's first tab loads, the other tabs load only when tapped, and each load happens once.